The names of the known databases ("hl7", "NIQReportServer", "NIQVersions"), the regex for versioned NIQ database names, the service names, the target PostgreSQL version "9.1" and the installer file names are typed out as string literals in many classes of the upgrade tool. When one of them changes, every copy has to be found and edited by hand, and a missed copy makes steps disagree. Each of these values should be defined once and shared by all steps, with no change in behaviour.

In UpgradeController, the loop that assigns placeholder passwords skips "postgres". It then compares db.getName() to "hl7", "NIQReportServer" and "NIQVersions", and matches it against "NIQ_[a-zA-Z]{2}.[a-zA-Z]{2}.\\d{1,2}.\\d{1,2}". StepDBRestore and StepDBDump repeat the same literals and regex to choose labels, and StepDBDump uses the regex again in its name check. The service names, "9.1" and the installer names are likewise spread across the service steps, ServiceFetcher, StepTestDBConnection and StepInstallDBMS. The trouble is plain duplication. The regex is the riskiest copy because a small edit in one place would quietly change which databases count as NIQ databases.

There is already a model class called Constants, and StepDBDump uses it for zalvanoDBNamePattern. I'll put the shared values there rather than add a new holder class or per-class statics. UpgradeController then needs an import of Constants. The values have to match the old literals exactly, escaping in the regex included, so equals and matches behave as before. I'm leaving the "postgres" check as it is, since it is not one of the values the task lists. While editing, I'll write java.lang.NullPointerException as NullPointerException, which changes nothing. A test should check that each constant still holds the old string, that "NIQ_ab.cd.1.2" matches the pattern, and that the placeholder password chosen for each name stays the same.